The screenshot popup still loads its thumbnails through the picture-selector module's Glide engine, which ties the common screenshot feature to that UI library. It should use the project's shared image-loading engine, keeping thumbnail display in both the mini and share popups unchanged.

ScreenShotPopup shows the captured image as a thumbnail in two places: the share popup binding's thumbIv and the mini popup binding's thumbIv. Both call ViaGlideEngine.getInstanse().loadImage(activity, imagePath, it), and ViaGlideEngine is imported from the viaui picture-selector engine package. That makes this common-module screen depend on a picture-selector implementation just to load one image. The project has a GlideEngine in its image engine package with the same getInstanse().loadImage(context, path, view) shape. Other files probably move off ViaGlideEngine too, and those need a look.

The fix swaps the import to com.melranor.image.engine.GlideEngine and changes both call sites. The arguments stay the same, and so do the null-safe let blocks. I keep the singleton accessor instead of building the engine inline, because the call form then matches. I still need to confirm that GlideEngine's loadImage has the same parameter types and placeholder behaviour. I also need to check that the common module's build file declares the image module. A check should confirm that both popups still render the thumbnail from imagePath.